In the sticker grid adapter, the names around async bitmap loading are misleading. The value that is really the grid position gets called "resId" in loadBitmap and cancelPotentialLoad, and "rid" in doInBackground. The drawable actually decoded is called "realResId" or "rId". Anyone reading this code can easily mix up the request key with the resource being loaded and break the duplicate-request check. The names should say what each value is, a position or a drawable resource. Loading, cancelling and which cells reload must all work exactly as they do now.

Right now loadBitmap takes a long named resId, which is the grid position, and an int named realResId, which is the drawable. It passes the long to cancelPotentialLoad and to task.execute, and it passes the int to the BitmapLoadTask constructor. That constructor's parameter is a boxed Integer called rId. doInBackground stores rid[0] in loadedId and decodes the resId field. So inside the task, resId already means the drawable, while in the static and public methods the same name means the position. The Javadoc on loadBitmap has to explain that mismatch. That is what I want to fix.

I'll rename the long parameter to position everywhere: in loadBitmap, in cancelPotentialLoad, and in the doInBackground varargs as positions. The drawable argument becomes resId, so it matches the task field. I'd rather rename than leave the names alone and add comments, because a comment can't stop someone from confusing two parameters that share a name across methods. In the constructor, the parameter now shadows the field, so the assignment needs this.resId. I'm also changing the parameter from Integer to int, since the caller passes an int and the field is an int. That removes needless boxing and any chance of unboxing a null. I'll shorten the Javadoc to state plainly which value is the key and which is the drawable.

Behaviour has to stay the same. The comparison in cancelPotentialLoad still skips the match when loadedId is 0, so position 0 always reloads. The same long values still flow to execute and into the comparison. No caller needs to change, because these are parameter names and the signatures keep the same types, except the constructor's Integer to int, and any int argument still fits that. Nothing new needs a test. An existing check that a repeat request for the same nonzero position is not reloaded, and that position 0 is, should pass unchanged.